People who follow communes have nowhere to see them all together. They have to search for each commune again. They want a "Communes suivies" screen that the app can open straight from an OPEN_FOLLOWS intent. It should list each followed network with the date and conclusion of its latest stored sample, and tapping a row should open that commune's screen.

Today PotableNavigation has a search destination, a commune-networks destination and a commune destination. The networks destination builds its own Action3 inline to navigate to Routes.commune, and nothing lists the followed rows from sampleCacheDao().items. I'm adding a Routes.FOLLOWS destination that shows followsScreen. That screen reads the followed rows and, for each one, observes synchroStore().observeHistory. It shows "Dernière analyse du dd/MM/yyyy", plus " : conclusion" when a conclusion exists, or "Aucune analyse enregistrée" when there is no sample. When the list is empty but already loaded, it shows a message. I'm lifting the commune-opening Action3 into a remembered openCommune so the follows and networks destinations share one lambda and can't drift apart. Routing the intent action to FOLLOWS probably also needs wiring where IntentKey is resolved, and that still needs a look.

The Robolectric test should insert a followed CHARTRES network and run SyncStartup so a sample gets stored. It should then launch MainActivity with the OPEN_FOLLOWS action and wait for the title and a "Dernière analyse du " line. Finally it should tap CHARTRES and check that the commune screen appears, with "Toutes" showing.